The season-matching game activity FBDX5_6Activity is hard to follow because its state is kept under vague names. The input gate is called isEnter. The running score is called max. The four season flags are firstStatu through fourStatu. The stage's correct picture indexes sit in correctWrongId, and the distractors are ot1 and ot2. Anyone reading the selection and scoring flow has to work out what each name means. I want these names to say what they hold: the input lock, the current score, which seasons are finished, and which indexes are correct answers or distractors. Gameplay must stay exactly the same.

The activity runs a four-season picking game. One boolean, isEnter, gates DPAD_CENTER. The key handler clears it before calling onSelectPressed. showStage sets it back to true. The correct-answer Runnable restores it after its delays, and so does the wrong-answer Runnable after 1000 ms. The name reads like "the enter key is pressed", but it really means "a selection may be made now". I am renaming it canSelect, and every comment that mentions the flag by name has to change with it, including the one about input staying blocked across both delays.

The field max starts at 100. showWrongFeedback lowers it by 5 only while it is above 60. It is passed to onGameComplete and written into lhpt23Tv. Calling it max suggests an upper bound, but it is the live score, so I am renaming it currentScore. firstStatu through fourStatu mark that a season has been passed. showStage checks them to ignore stages already done, and the completion Runnable sets them when answeredImage reaches two correct picks. Stages 1 to 4 are spring, summer, autumn and winter, matching the tiles fbdx45Chun, Xia, Qiu and Dong. So I am naming them springDone, summerDone, autumnDone and winterDone, and the all-four check that sets isFinished will read naturally.

Inside showStage, correctWrongId holds only the two correct indexes for the stage. Its own comment says so, and the "Wrong" part of the name misleads. I am renaming it correctIndexes. The locals ot1 and ot2 are distractors drawn with random.nextInt(0, 8) until they avoid both correct indexes, and for the second one, the first distractor too. distractor1 and distractor2 say that directly. The comment noting that index 0 is kept without a draw in stages 2 to 4 has to name the new local.

I could instead fold the four booleans into an array or set indexed by stage. That would shrink the switch in the completion Runnable and the chain of ifs in showStage. It would also change control flow, and this task is purely about readability, so I am keeping the structure and only renaming. The Chinese trailing comments still describe the same meaning and can stay as they are. The sibling activity FBDX6_7Activity has the same kind of cryptic locals, k1 through k5, and is getting a matching cleanup to answer1..3 and decoy1..2.

The edge cases all sit in the logic, and I am not touching it. The floor still comes from checking above 60 before subtracting, so 65 goes to 60 and then stays. Distractor draws still exclude the season tiles 8 to 11, because nextInt's upper bound stays exclusive. showStage still sets canSelect before its early return for a finished season, so pressing an already passed season does not lock input. Every site has to be renamed consistently. A missed isEnter would not compile, so the compiler catches any leftovers. I should also search the project for any other reference to these names, such as reflection or log text, although as private fields they are probably local to this class.

Tests should confirm that behaviour is unchanged. Eight wrong answers bring the score from 100 to 60, and a ninth leaves it at 60. The reported score matches what is shown. A second press during feedback is ignored. Re-selecting a finished season returns without loading a question. The four options are always distinct, include both correct indexes, and come from 0 to 7. The game finishes only when all four season flags are set.